The shared base class for the OSAGO step screens, ActivityOsagoCommon, now lives in the org.fenromex.ui.activity.osago package, and its validation, button-state, scroll-tracking and "next step" members have new names. The car step activity still uses the old package and names, so it no longer builds against the base class. It needs to be brought in line with the base class's current API so the whole OSAGO flow compiles again. Its behaviour must not change: validation, error display, diagnostic card handling, licence-plate confirmation and button enabling should all work as they do now.

The car step extends ActivityOsagoCommon but has no import for it. It overrides three base hooks: validateForm(showError), isFormReady() and goNext(). In validateForm it clears scrollPositions, then runs most fields through isValidField. The three diagnostic card fields go through evaluateField, which takes two extra true flags. After city, document-type, vehicle-type, VIN, diagnostic-card and brand/model changes, it calls refreshButtonState. The brand/model helper near the end of the file also calls refreshButtonState, through its activityOsagoCommon reference.

The base class has moved into org.fenromex.ui.activity.osago, and those members now go by isFormValid, areFieldsValid, submitPolicy, updateButtonState, fieldTops, checkField and checkFieldAndRecord. The sibling screens, the owner, owner-address and additional-info steps, are being moved to the same names in the same pass. The car step needs an explicit import of ActivityOsagoCommon from the new package. Every override and call site also has to use the new names. Because the three hooks are declared with override, any name I miss fails the build instead of silently becoming an orphan method that the base class never calls. That gives me a reliable checklist.

I considered adding deprecated aliases with the old names to the base class so that subclasses could move over gradually. I'm not doing that. Aliases for overridable hooks are risky: a subclass that overrides only the old name would never be called through the new one. All the OSAGO screens are being updated together anyway, so a straight rename keeps a single source of truth. The logic inside each method stays exactly as it is. This is a rename, not a behaviour change, so the order of checks stays the same, checksPassed still threads through every call so that later fields are still marked after a failure, and the true, true arguments to the diagnostic checks stay as they are.

A few spots are easy to overlook. In populateForm the validation call is posted to the autoLayout scroll view, and that lambda must call isFormValid(false). The brand/model helper at the bottom calls through activityOsagoCommon in three places. The comments also mention validateForm and isFormReady: the one on hasServerError, the one above the server-error handling in populateForm, and the one on areFieldsValid. I'll update those comments so they describe the current API and don't send readers to methods that no longer exist. I'll leave hasServerError, checkVin, isDiagnosticCardNeeded and the field bindings untouched.

The other screens also change imports and helpers, such as scrollToView, isResultOk and IconClickListener, but nothing in this file uses those, so the car step needs only the renames above. After the edit I still need to search the project for leftover references to the old names. Some other screens or base code I haven't touched yet probably still use them.

Tests should confirm that behaviour survived the rename. With the diagnostic section hidden, server codes 207 and 208 must not block isFormValid, areFieldsValid or the launchers. The diagnostic fields must be checked only while isDiagnosticCardNeeded() is true. isFormValid must clear fieldTops before it records new positions, and must mark every invalid field, not just the first. submitPolicy must still cancel the calculation and open LicensePlateDialog instead of moving on when the plate needs confirmation. Ideally a test also shows that the base class's next button really reaches these overrides under the new names.